The YouTube download pre-screen calls Glide and Jsoup through short, unclear method names (such as `aA`, `eH` and `eG`) that don't match the public APIs of those libraries. The code is hard to read and review, and it breaks whenever it is built against the standard library releases. The screen should use the libraries' normal, documented calls for the cover placeholder and for HTML element lookups. Parsing must behave exactly as before: the same title, quality rows, download links and cover image. Other files that use the same names need the same treatment.

The activity has two jobs: load a cover image with Glide, and scrape a results page with Jsoup. In every Glide chain the call between `load(coverUrl)` and `into(coverImage)` is `aA(R.mipmap.icon_logo_youtube)`. It takes a drawable resource and sits where a request option would go, and the code comment near the last use calls the logo a fallback. So it is the placeholder. On the Jsoup side, `eH` is called with "title", "downloadsTable" and "downloadBtn", and `eG` is called with "tr" and "td". The arguments make it clear that `eH` looks up elements by class and `eG` looks up elements by tag. Both return `Elements`, which the code then iterates, calls `text()` on, or calls `attr("href")` on.

None of these names is part of the documented Glide or Jsoup surface. A reader has to work out what each one means, and the code probably won't compile against an unmodified library release. What I need is to replace each of them with the documented method that has the same behaviour, and to change nothing else.

I considered writing small helper methods that hide the lookups. I'm not doing that. The direct calls `placeholder`, `getElementsByClass` and `getElementsByTag` are already as readable as a helper would be, and a wrapper would only add another name for a reader to learn. The one thing that needs care is keeping the mapping consistent. `eH("title")` becomes `getElementsByClass("title")`, not a tag or `select` lookup, even though "title" reads like a tag name. Changing it to a tag lookup would quietly change which text ends up in `videoTitle`. Any fix to what the title selector should be belongs in a separate change. The Glide calls map the same way: placeholder, not error, so the logo keeps appearing while the load is in flight.

Control flow stays exactly as it is. The order of the loops, the check that a row has exactly four `td` cells, the extension check for "mp4", and the rule that only the first three-cell row sets `coverUrl` while it is still empty all remain. The conditions that compare the class lookup result to null, and `attr` to null, also keep their current form. They were written against `Elements` before and still are, so their results don't change. Whether those checks are effective is worth its own look later. The branches that test `coverUrl` right after it is reset to an empty string also stay untouched.

Other files probably call the same short names on Glide request builders and on Jsoup `Element` or `Document`. I'll search the project for `.aA(`, `.eH(` and `.eG(` and for any other unclear calls on those types, and convert them the same way. I'll also check the build configuration so the project resolves the standard library artifacts these documented methods come from.

For a test, I'd feed `Jsoup.parse` a small HTML fixture. It needs an element with class "title", and a table with class "downloadsTable" holding two kinds of rows: four-cell rows with mp4 and non-mp4 extensions whose last cell contains an anchor with class "downloadBtn", and a three-cell row with a downloadBtn link. The test should check that the title text comes from the class lookup, that only the mp4 rows with a non-empty quality and link become `YouTubeVideoEntity` items, and that the cover URL is the first three-cell row's href. On the UI side, a check that the cover request is configured with the YouTube logo as its placeholder is enough.